Some bitmaps reach the image code in a pixel config other than ARGB_8888, and code that needs 32-bit ARGB pixels has no shared way to normalize them. We want one reusable helper on the bitmap utilities that hands back an ARGB_8888 bitmap, so callers stop hand-rolling the conversion.

BitmapUtils currently offers compression helpers and a Callback interface, but nothing that normalizes a bitmap's pixel format. Callers that need ARGB_8888 would each have to check config and copy. I'll add a @JvmStatic function so Java call sites can use it too. It returns null for null input and returns the same instance when config is already ARGB_8888. Otherwise it makes a mutable copy via copy(ARGB_8888, true) and leaves the original alone. Callers must not assume they own the result or can recycle the input, since it may be the same object. copy() can return null, so the return type stays nullable and the KDoc says so.

I'm also adding ensureArgb8888 as a thin alias, because call sites probably use both names. Tests should pin down a null passthrough, identity for an ARGB_8888 input, and for an RGB_565 input a mutable ARGB_8888 copy with the source config unchanged.